Service classes built on MfmBaseRequest fetch the same kind of raw GET response through several differently named helpers. The BillPayService loaders are among them. I want every service to use one shared name for this fetch, with no change in behaviour, so callers are easier to read and maintain.

In BillPayService, two loaders call requestJson with a null status and the paths "Settings" and "Payees": the accounts task and the payees task. Each hands the string to MwApiClient.parseJson. Their onLoadBody runs off the UI thread. For the accounts load, an empty or missing account list fails the load, so the lists keep their previous contents. Other services do the same thing but call requestString, getJson, get or getString2. The cause is naming drift, not a difference in what the calls do. I'm moving every caller to getString with the same status argument and path, rather than keeping per-service wrappers.

Before switching, I still need to confirm that requestJson and getString behave the same. That covers error and status reporting and the return type, since parseJson expects a String. The other services, and any removed aliases in the base class, change at the same time. A test should check three things: both loaders still request "Settings" and "Payees" with a null status, they parse to the same responses, and an empty account list still fails the load.